Search box analytics are split across two paths. The click event still uses the old telemetry action type, and clearing the keywords goes through a separate search-events helper. Both should report through the app's current search tracking, so that search metrics stay consistent in one place.

SearchView currently builds its click event with EventBuilder and TelemetryEvent.Action.CLICK. The clear icon handler, onViewClicked, calls SearchEvents.trackClearInput() before clearText(). Elsewhere in the project, trackers such as DiscountTracker now pass TrackingEvent.Action to EventBuilder, and EventBuilder has gained the setters that app.SearchTracker calls. So this view is left on the old action type and the old helper. I will switch the CLICK action to TrackingEvent.Action.CLICK and route the clear through SearchTracker.trackSearchKeywordsClear(). I am keeping the call ahead of clearText(), because the text watcher passes an empty string to the listener, and the tracker needs no input value.

The builder in this file comes from common.EventBuilder, while the tracker classes import o.EventBuilder. I still need to check that the common one accepts TrackingEvent.Action in withAction. The old common imports also need to go if nothing else uses them. A test should check two things. A click with a non-null telemetryItemName sends a CLICK with the current text as its label. Pressing the clear icon fires exactly one clear-keywords event and still empties the field.